The PhoneBook and SMS backup plugin tests share the emulated phone's view stack, and each test has to leave it clean by pressing keys at its very end. When an assertion fails before those presses, or when a test ends on a message box that needs a different key, the stack stays where it was. The next test then starts on the wrong screen, and one failure spreads into many confusing ones. After every test, pass or fail, the phone should be back at the plugin list, so that each test stands alone.

Right now most PhoneBook tests end with a bare key(LEFT), meant to close the PhoneBook view that open() pushed. SMSBackupTest does the same kind of thing: one test ends with key(CLEAR), another with three key(LEFT) presses. This cleanup is the last statement of each test body, so it only runs when every assertion above it has passed. A failing assertEquals leaves PhoneBook, or whatever runJob left on top, on the stack. The next test's open() then starts from that state. Each test also has to know exactly how many presses its own path needs, and that is fragile.

I want to move cleanup into an @After method in each test class. It walks back until the top view is the plugin list. I could use try/finally in every test, but that repeats itself, and it still hardcodes the press count for each test. Instead the method checks topView() in a loop. If the top is a Message it sends CLEAR, because messages are dismissed with that key, not with LEFT. Otherwise it sends LEFT. It stops when topView() is null or is a ListFormatter, which I take to be the plugin list. PhoneBookTest has no CLEAR constant yet, so I need to add CLEAR = -8 next to UP, DOWN, SELECT, LEFT and RIGHT. SMSBackupTest presumably has one already, since it calls key(CLEAR).

Edge cases: a key press that does not pop the view would make the loop spin forever. So I cap it at six presses. That is more than the deepest path in these tests needs, and a stuck test still ends. Null from topView() also ends the loop, in case the stack empties. The check `instanceof Message` has to be made again on every pass, because LEFT on one view may reveal a message box underneath. Once the hook exists, I remove the trailing key(LEFT) and key(CLEAR) calls from the test bodies. The key(CLEAR) followed by assertSame(day, topView()) in the SMS test stays, because that is part of what the test asserts, not cleanup.

For verification, the existing tests should still pass with the cleanup taken out of their bodies. I also want to check that a test failing partway, or one that ends on a message, leaves the next test starting from the plugin list. Running the tests in different orders should give the same results.